In the sheet-music archive, when a customer who is logged in opens it with a scanned code, the scanned booklet shows up, but it is gone on their next visit. It should stay with their other orders. The result handler of the same screen also has trouble. When a search finds nothing, it clears the pending code and shows a "Kein Notenheft gefunden" toast from the background, and it changes the shared album list while the main thread may be showing that list. This can crash the app or show a wrong list. Both should work reliably.

Early in setup, the fragment reads `customer` and `mila` from their own preference files. It then looks at the arguments for a scanned code and saves that code. The stored orders are keyed by the customer's and mila's mails, which live in the `app_name` preferences under the `customer` and `mila` keys. If `customerMail` and `milaMail` are not set yet when the scanned code is saved, it is probably filed under an empty key, and a later visit never finds it. So I will read both mails right after `customer` and `mila`, before the `getArguments()` block. I still need to check how the save path and any later reads of these fields use them, so a later reassignment does not disagree.

The search callback runs off the main thread. In the `list.isEmpty()` branch it calls `viewModel.setNotenCode("")` and `Toast.makeText` directly. A Toast needs a looper, and setting a LiveData value off the main thread probably throws. I will move both into one `ThreadUtils.runOnUiThread` block. Processing continues after this branch, as it does now.

The same callback appends to `albumDOS` in place and, with nobody logged in, clears it first. `showAlbums` on the main thread may be iterating that same list at the time, which can give a ConcurrentModificationException or a half-built list. Rather than adding locking, I will build a local `loaded` list that starts as a copy of `albumDOS`. It is cleared when both `customer` and `mila` are empty, and the result's `AlbumDO` entries are added to it. Then `albumDOS` is replaced at once by the deduplicated `new ArrayList<>(new HashSet<>(loaded))`. The main thread only ever sees a complete list. The behaviour is the same as before: existing albums are kept for logged-in users and dropped otherwise, order is lost in the HashSet, and `showAlbums` re-sorts by title. `saveToRoom` still receives the new `albumDOS`.

The test should log in a customer with one order, open the archive with a scanned code, and expect both rows. It should then go back, reopen the archive without the code, and still expect both rows. That pins down the save under the right mail. A search with no results should also not crash and should leave the pending code cleared.